The binding classes, ConstraintWrappedBinding among them, implement an interface named L0.a_2 with a root accessor called a(). These names say nothing about what they do. The bindings should follow the standard AndroidX view-binding contract so callers and library code can use them as ordinary view bindings and get the root by the usual name.

Right now ConstraintWrappedBinding holds an outer ConstraintLayout root and a nested ConstraintImageSwitchBinding called contentBinding. It implements L0.a_2, and its a() returns the outer root. The interface name and the method name are both unclear. Code that expects androidx.viewbinding.ViewBinding cannot accept these bindings, so anyone reading or extending them has to work out what a() means. The fix is to implement ViewBinding and rename a() to getRoot(). The method body stays the same and still returns root, not anything from contentBinding. Keeping L0.a_2 and adding getRoot() as an alias would leave two contracts side by side, so I am replacing it outright.

The same swap has to happen in every binding class in app.databinding: the text, frame, linear, recycler and constraint variants. LinearSwitchBinding's switch on variant also has to stay inside getRoot(). Every call site that calls a() or refers to L0.a_2 probably also needs updating, and I still need to check whether L0.a_2 is used for anything else before I retire it. A test should check that getRoot() returns the outer root for this class, and the designated view for the other bindings.